The API model-loading code uses short, unclear RxJava names like io.reactivex.b.f, method a, io.reactivex.k and io.reactivex.e.a.d(). These do not match the RxJava 2 public API the rest of the app is moving to, and they make the threading hard to follow. The code should use the standard public names, and its behaviour should stay the same.

ModelLoadHandler is subscribed as the consumer of the raw JSON string from FestApiClient.loadFestItem. If the string is non-null, not equal to "null" and not empty, it wraps a ModelBuilder in a fromCallable observable. That observable is subscribed on one scheduler and observed on another, both reached through unclear short names, and the result goes to ModelSaveHandler. Otherwise it calls onModelLoaded(null). I am renaming the interface to io.reactivex.functions.Consumer with accept, and using Observable.fromCallable, Schedulers.newThread() and AndroidSchedulers.mainThread(). Which scheduler each old short name referred to is my inference. I take it from the sibling changes, which map io.reactivex.e.a.d() to newThread, io.reactivex.e.a.b() to io, and io.reactivex.a.b.a.a() to the main thread.

This has to land together with ModelSaveHandler and FestApiClient. Otherwise subscribe() would receive a type it cannot accept. The null and empty branches keep their current logic. A test should check three things. A "null" or empty body calls back with null on the calling thread. A valid body builds the model off the main thread. The save callback then arrives on the main thread.